Pinch-zoom on an item image currently has no upper limit. The image can only be prevented from shrinking below its normal size, so a user can keep spreading their fingers until it turns into a meaningless blur and then has to pinch a long way back or double-tap to recover. Zoom should stop at a sensible maximum. Panning should still keep the zoomed image covering the viewport, and double-tap should still reset. This keeps the viewer usable and consistent with other zoom gestures in the app.

Right now `ItemImageZoom` handles transforms inline with `detectTransformGestures`. It multiplies `scale.value` by the pinch factor and only applies `coerceAtLeast(minScale)`, where `minScale` is 1f, so nothing bounds the scale from above. It then computes pan limits as `width * (newScale - 1f) / 2f` and the matching height value. Inside a `scope.launch` it snaps the scale first and then the clamped offsets. The missing upper bound is the whole bug.

I could just change `coerceAtLeast` to `coerceIn(minScale, maxScale)` inline. But there is already an `ItemImageZoomGestures` class that takes `scale`, `minScale`, `maxScale`, width, height, both offsets and a scope, which is exactly this gesture with both bounds. It is `private` to its own file, so I'll make it `internal` and call it from the `pointerInput(itemSeq)` block. Keeping one implementation avoids two diverging copies of the clamp and pan math. I'll add `val maxScale = 5f` next to `minScale` and drop the now-unused `detectTransformGestures` import. I still need to confirm that its `invoke()` is usable on the `PointerInputScope` receiver via `with(...)`. I also need to confirm it keeps the same ordering: scale snapped before the offsets are clamped against limits derived from the clamped scale.

The edge cases are these. At scale 1 the pan limits are 0, so panning stays locked. At 5 a further spread should change neither the scale nor the pan range. A pinch-in past 1 should stop there. A test should check that the scale stays within [1, 5] under repeated zoom factors, that the offsets stay within ±width·(scale−1)/2 and ±height·(scale−1)/2, and that double-tap `reset()` still returns everything to the initial state.